The listed-items screen has three bugs. When loading more items returns an empty page, the whole list gets hidden behind the empty view, even though items are already showing. When the server returns an error, the pull-to-refresh and load-more spinners keep spinning and never stop. The edit-result event updates this screen even when the edit was not started from here, so unrelated rows can change status. The list should stay visible after an empty later page. Spinners should stop on error. Only edits started from this screen should update it.

Right now the list callback parses the response into MyGoodsListBean. If the list is null or empty, it shows mRlEmpty and hides mRecyclerView every time, then finishes refresh and load-more with no more data. isFirst is already set up to tell a first load from a later page, but this branch ignores it. So a load-more that comes back empty hides rows the user is looking at. I'll only switch to the empty view when isFirst is true. Finishing refresh and marking no more data still happens in both cases, because the footer needs to know there is nothing left.

In the error branch the code only shows the message. Nothing tells mRefreshLayout to stop, so the indicator stays up. I'll call finishRefresh and finishLoadMore there. I'll use the plain finishLoadMore, not the no-more-data variant, so the user can try loading more again after the error.

EditIssueCallBack is an EventBus subscriber on BaseResultData. It fires for any post of that type, and that is probably a broad event type that other screens post too. It then calls updateGoodsStatus with whatever clickPosition was set last. I don't want to narrow the event type, because that would mean changing the publisher. Instead I'll keep a fragment-level pending flag. It gets set just before startActivityForResult in the edit click handler. The subscriber only acts when the flag is set, and it clears the flag before calling updateGoodsStatus. onActivityResult for REQUESTCODE also clears it. That covers the cases where the edit screen returns without posting, and where the result arrives before the event does. One trade-off: if the result lands first, a late event is dropped. I still need to check how the edit activity orders its post and its finish, to be sure the status update is not lost.

For tests: a load-more with an empty list keeps the recycler visible and the empty view hidden. A first load with an empty list shows the empty view. An error response finishes both refresh and load-more. A BaseResultData event posted with no edit pending leaves the list untouched. A single edit flow updates exactly one row, once.